Fetching readings from the TaiDoc TD-300 blood pressure monitor is fragile. When the device holds more than 127 records, the count is read as negative, so no records are fetched but the device memory is still cleared, and readings are lost. If the socket closes or reaches end of stream mid-read, the fetch crashes or spins instead of failing cleanly. Connecting again while a fetch is still running starts a second fetch on the same streams. A failed socket connect can also leave a half-set socket behind. Fetches need to be robust so that no readings are lost.

Today the fetch thread reads the record count from byte 2 of the reply and converts it with a plain `toInt()`. A byte is signed, so 0x90 becomes -112. The record loop then does nothing, but the clear-memory step still runs and wipes the device. The fix is to read that byte as unsigned with `and 0xFF`. I also have to update the comment that currently describes the signed behaviour, so it no longer reads as intended.

The three read loops, for the count reply, each record and the clear reply, all use `inputStream?.read(buffer)!!`. If the stream is null, that throws a NullPointerException, which escapes the IOException handler. If the peer closes, `read` returns -1, and adding -1 to the running total can keep the loop going forever. In the record and count loops, -1 is also passed to `write` as a length. I'll turn both cases into an IOException. The existing catch then logs the error, and because an IOException skips the clear, the records stay on the device for the next fetch. I prefer this over returning partial data, because the comment already states the design: any failure skips the clear.

A second connect only schedules another fetch. If the previous fetch thread is still blocked in a read, two threads would then interleave on one pair of streams. The simplest guard is to return early when `fetchThread?.isAlive` is true. I'm not queuing a new fetch behind the running one, since the running fetch will already collect everything. I'll also catch InterruptedException inside the thread. The body probably sleeps between commands, and an interrupt during disconnect should end the thread with a log line, not an uncaught exception.

In the connect path, the socket is assigned before `connect()` is called. If `connect()` throws, `socket` stays non-null but unconnected, and later connects skip creating a new one because of the null check. Building the socket in a local variable and assigning it only after a successful `connect()` fixes that, so the next attempt creates a fresh socket.

Tests should cover these cases. A count byte of 0x90 should give 144 and lead to 144 record requests. A stream returning -1 mid-record should end the fetch without sending the clear command. A null or closing stream should not crash the thread. A connect that throws should leave `socket` null. Calling fetch twice while the first thread is alive should start only one thread. Other code that reads `socket` or `fetchThread`, such as disconnect, probably needs a look to confirm it still tolerates these states.